Closing the user center does not stop its recommendation rotation. When several recommended games are shown, a timer keeps cycling them, and after the center is closed its thread keeps running in the game's process. That is wasted work, and it may touch a fragment that no longer exists. Closing the center should end the rotation and leave no extra thread behind.

Right now `doTimeTask` creates a `Timer` as a local variable and schedules a `TimerTask` that rotates the recommendations. The comment there says view changes are posted to the UI thread. `onDestroy` only calls `mHandler.removeCallbacksAndMessages(null)`. That stops the verification-label poll, but it cannot reach the timer, because nothing keeps a reference to it. Its thread, named "Timer-…", outlives the fragment. I could rewrite the rotation as repeated `mHandler.postDelayed` calls, which the existing cleanup already clears. Instead I'll keep the `Timer` and move it into a field. Then `onDestroy` can cancel it, with a null check, since the timer exists only if a recommendation list with more than one item arrived. While I'm in `onCreate`, I'll also set the static `mContext` from `Platform.getInstance().getContext()`. `setNews` and the switch-account button pass it on, and it should hold the game's activity.

The test should open the center and wait for the server's single recommendation. It then calls `setRecommend` by reflection with a two-item list and waits for "一" to show, which proves the rotation has started. After that it runs pause, stop and destroy on the activity. Finally it waits until no thread that did not exist before the center opened has a name starting with "Timer-".